The exercises information screen has a library tab listing question libraries for the selected major, but nothing checks what happens when a user taps a library they have not bought. Tapping such a library should open its sales/detail page for that specific library, and that page should show the library's name and a description ending with its question-set count. A regression here would silently break a purchase path, so an automated screen test covering this flow is wanted next to the existing exam-paper payment test.

The test class already drives ExercisesInformationActivity with a selected major stored through SPHelper ("pref_select_major_id"). An existing test taps an exam paper row and checks that a PaymentPlatformActivity intent carries extras. The library tab, hosted in the ViewPager vp_content and backed by ExercisesInformationLibraryFragment, has no test, so the route from an unbought library to ExercisesLibraryActivity is unchecked.

I'll follow the pattern of the neighbouring tests. Set major 12, start the activity, and switch the pager to item 1, which is probably the library tab. Wait until "中药学精品题库" appears, then wait until the fragment's RecyclerView has a holder at position 0 and click it. Asking for the holder right away would race the adapter binding, so both waits are needed. The started intent must target ExercisesLibraryActivity, and its "libraryId" extra must be 61. That ID presumably comes from the fake data for major 12, and I still need to confirm it in the test fixtures. Checking the ID is stronger than checking only the activity class, because it shows the right row's data was passed along.

To cover the page itself, I'll start ExercisesLibraryActivity with that same intent. I'll wait for tv_name to read the library name, then assert that tv_desc ends with "共1套题". The text helper from ExamPracticeTest can be reused instead of writing a new one. I'm using endsWith because the start of the description can vary. Besides the new test method, the only code change in the test file is the two imports, for the activity and the fragment.